When loading suppliers fails (the request throws or returns nothing), the supplier list silently stays as it is and the page counter does not step back. Pulling to load more then skips a page, and the user never learns the load failed. The failed page should be retried next time and the user told.

Today the `onPostExecute` handler in `SupplierListFragment` only acts when `result` is non-null. In that case it reads the "list" array and `total_page`, then adds the suppliers to `supplierAdapter` and notifies it. A null result falls through with no effect beyond what the comment describes, which is dismissing the dialog. `page` is probably incremented before a load-more request is sent. If so, a failure leaves `page` pointing past the data that actually loaded, and the next request fetches the page after the one that failed. I'll add an else branch that decrements `page` only when it is above 1, so a failed first load never drops it below 1. It then shows the toast "加载失败，请重试" through `ToastUtil`. The list and counters stay untouched, and I'll update the comment to say so.

`SupplierListActivity` has the same loader pattern and needs the identical else branch so both screens behave alike. A test should feed a null result while on page 2 and check that `page` returns to 1, the adapter contents are unchanged, and the toast appears. With a null result on page 1, `page` should stay 1.